Some app screens load their content on a background thread, so tests cannot read what those screens show right away. The weather screen fills in its place, temperatures and conditions after the weather proxy answers, and some screens pass their HTML to a WebView only after their loading thread finishes. The test helper class needs a way to wait for that content, up to the existing timeout, so screen tests do not fail when run.

The App helper already opens screens, idles the main looper and reads a screen's visible texts in layout order with texts(activity). That reading is immediate. A screen whose loading thread hasn't finished yet returns an empty or partial list, and a WebView's last loadDataWithBaseURL is still null. The new weather test needs "Norfolk", the temperatures and "Clear", which appear only after the stub server answers. WebView-based screens are probably affected the same way. So I'm adding two polling helpers that reuse TIMEOUT. html(webView) idles the main looper and sleeps 20 ms until the shadow records loaded data, then returns its data. textsWith(activity, expected...) re-reads texts until they contain all the expected strings.

If the deadline passes, textsWith still returns whatever is shown, so the caller's assertion reports the real list. html would hit a null and throw, which is a blunt failure but a clear one. textsWith doesn't idle the looper itself and relies on texts(), so I should check whether texts() idles it. Tests should show the weather values arriving, and that html returns the page a WebView screen builds.